The control-center music tile barely follows the chosen player. Its buttons only fire generic media keys, and the title, artist, album art and play/pause state do not track what that player is doing. The tile should work with the selected player's media session when possible, fall back cleanly when it is not, and stay in step with track and playback changes.

`ButtonClickListener.onClick` decides between two paths by checking `panel.musicInfo.playerPackage`. If it is null or empty, any tap opens music settings. Otherwise, on API below 21, or with no `controller` or no transport controls, it sends key events through the static `MusicPanelLayout.sendKeyEvent(panel, code)`. For play it also flips `playPauseView` right away and posts message 1 on the handler to recheck after 3000 ms. I am reworking `MusicPanelLayout` around media sessions: a notification listener component so it can read other apps' sessions, a sessions-changed listener that re-picks the controller, a controller callback, a broadcast receiver for players without sessions, and an album-art loader. As part of that, key sending becomes an instance method on the panel, `sendMediaKey`. The stored player choice is read through the preference holder's `value` field, which probably replaces `playerPackage`. This listener has to follow both renames. The surrounding logic stays as it is.

The fallback matters more now. `onSessionDestroyed` nulls `panel.controller`, so the next tap must quietly drop to key events rather than crash. The `value` check should still treat null and "" the same way.

A test should cover three cases. An empty choice opens settings. A null controller sends PREVIOUS, PLAY_PAUSE and NEXT through `sendMediaKey`. Play also updates the button and queues message 1.